The hand-written navigation direction classes in the vehicle, sign-up, map, remote-charge and subscription screens build against placeholder `unnamed` navigation types rather than AndroidX Navigation. They should use the real `NavDirections` contract so navigation controllers can consume them directly.

Right now `ToManualCarDetailsDirections` imports `ActionDirections` and `NavigationDirections` from an unclear `unnamed` package. The private `ToManualCarDetailsArgs` class implements `NavigationDirections` by overriding `getArguments()` and `getActionId()` as functions. AndroidX `NavDirections` exposes `actionId` and `arguments` as properties to Kotlin, so those function overrides won't compile against it. My plan is to import `androidx.navigation.NavDirections` and `ActionOnlyNavDirections` under the existing local names, `NavigationDirections` and `ActionDirections`. That keeps call sites and class headers unchanged. I'll turn the overrides into getter properties, with `actionId` returning `TertiaryIds.toManualCarDetails` and `arguments` building a fresh Bundle on each access.

The same conversion is needed in every sibling directions class. That covers manual car pairing, remote charge, sign-up, map and active subscriptions, including those that already use the name `NavDirections`. `TertiaryIds` and `ActionIds` still come from `unnamed` and can stay as they are. The equality comments only look at `source`, and that logic needs no change. A test should check that `actionId` matches the expected id and that `arguments` holds "source" with the given value. It should also check that two instances with the same `source` compare equal.